StringReader keeps a one-use local variable, `reason`, in each FileNotFoundException handler just to hold the exception message before printing it. This is small clutter of the same kind being tidied across the codebase. It should go, and the printed message should stay exactly the same.

In StringReader there are two places that open a RandomAccessFile in read mode. One opens `theLog` and the other opens `logFile` inside the do/while that waits until `position` is below `fd.length()`. Both catch FileNotFoundException, copy `e.getMessage()` into a local `reason`, and then print "Got FileNotFoundException: " followed by it. The local is never used again. I'll put `e.getMessage()` straight into the concatenation. The output stays identical, including the "null" text when the message is null, because string concatenation handles null the same either way. This matches the inline-the-temporary cleanup going on in TraceStreamImpl and TraceableImpl.

I'm leaving the IOException handlers as they are. That includes the empty one in the loop, since changing them would be a behaviour change, not a cleanup. Nothing else refers to `reason`, so no other edits are needed. A test only needs to check that a missing file still prints the same "Got FileNotFoundException: " line with the exception's message.